The tune-edit face gesture and overlay no longer build against the reworked gesture adapter, the tune edit controller, the page context and the app context holder. The old one-finger, two-finger and lift callbacks, the face-count lookup, the five face-menu visibility checks and the context used to decode the face marker drawables all refer to names that are gone. Bring the file in line with the current APIs so face selection and the face markers work again. A two-finger gesture should also pan in both axes, following the fingers' focus point, together with the pinch scale.

Right now the gesture listener overrides the old GestureAdapter callbacks. onPointerMoved forwards ddx and ddy with the integer view size to handleMove. onGestureEnd forwards velocities and an out-of-border flag to handleUp. onTransform passes ddx, scale and dAng to handleTransform. onSecondDown reads both pointers' coordinates into locals it never uses. The adapter now exposes onDrag(v, e, x, y, dx, dy), onGestureEnd(v, e, x, y, click) and onTransform(v, me, focusX, focusY, scale, rotation). On the controller side the entry points are onTouchDown, onOnePointerOp, onTwoPointerOp and onGestureEnd. The other edit-page code is being moved to the same naming: canvasArea in place of canvasGeometry and gestureLayer, prjFileModel in place of editModel and fileInfo. So this file has to follow, or the module won't compile.

One-finger drag maps directly. onDrag's dx and dy go to onOnePointerOp together with the view width and height converted to Float, since the new method takes floats. Lift maps to onGestureEnd with the lift x and y. I pass true as the third argument and don't forward the adapter's click flag. I still need to check what that parameter means in the controller, because the old call passed an out-of-border flag in that position.

Two fingers take the most thought. The new onTransform gives an absolute focus point rather than a per-event delta, and onTwoPointerOp wants scale plus a pan dx and dy. The old call only handed over ddx and no vertical component at all. I could compute the focus myself from the MotionEvent's pointers in onSecondDown, the way the dead code there starts to do. But the adapter already supplies the focus, and repeating that work would risk disagreeing with it. So I keep lastFocusX and lastFocusY in the listener and send the difference since the previous transform. Rotation isn't forwarded, because onTwoPointerOp takes only scale and the pan.

The edge case is the first transform after a second finger lands. Without a reset, the delta would be measured from the focus of an earlier gesture and the image would jump. I use NaN as the "no previous focus" marker. onSecondDown resets both fields to NaN, and onTransform emits zero pan while either is NaN. After that it stores the new focus. That also covers the very first gesture, since the fields start as NaN. A second-finger-down event always comes before any transform, so I don't need a separate reset on lift.

In the draw path, the face count now comes from pageContext.renderModel.tuneModel.tuneBeautyModel.faceCount as a property rather than getFaceCount() on actionModel. The five menu visibility checks become the visible flags of faceSelectModel, faceBeautyMenu, beautyTouchUpState, norbeVoState and makeupMenuPage on serviceManager. The early return keeps the same shape: skip drawing when there is at most one face, or when none of those five is showing. I should confirm these five are the ones that actually show face selection, because the mapping from the old names isn't one-to-one by name. The bitmap loading keeps the same check-then-decode on the coroutine, and only the Resources source changes from CommonUtils.context to App.context, so the CommonUtils import goes away.

A test should pin down the two-finger pan. Given a second-down followed by transforms with focus points (100,100), (110,95) and (130,95), onTwoPointerOp should receive pans of (0,0), (10,-5) and (20,0), each with its scale. Another second-down should reset the pan to zero on the next transform. One-finger drags should reach onOnePointerOp with float view dimensions. The face overlay should draw only with more than one face and at least one of the five menus visible.